Decoded images come out at the wrong scale: in fill mode the computed sample uses the axis that leaves the target uncovered, and in fit mode it uses the axis that overflows it. For a 4000x2000 image with a 1000x1000 hint, fill should give 2 and fit should give 4. The content cache also has problems. It is rebuilt even when a cached file already exists. Cache file names can come out wrong when several threads ask for them at once. Scaling should be correct, and cache use should stay cheap and reliable under concurrency.

In `calculateExactSample`, `overFill` is true in fill mode when the bitmap ratio exceeds the hint ratio, and `underFill` is true in fit mode when it is smaller. Those two cases currently return `size.width / widthHint`, and every other case returns `size.height / heightHint`. That is backwards. In the 4000x2000 example with a 1000x1000 hint, fill is an over-fill case and gets 4, which scales the image to 1000x500 and leaves the target uncovered. Fit falls through to the height branch and gets 2, which gives 2000x1000 and overflows. Fill has to take the smaller factor and fit the larger one, so the two branches need to swap. I'll correct the javadoc numbers to match, while the empty-size behaviour keeps returning 1.

`createCache` only returns early when `cacheFileHandler.get` gives null. If a cached file is already there, it goes on and probably copies the content again, which wastes work every time a Uri is reopened. Returning early when `file.exists()` avoids that. One open point: a partially written file would now count as cached, so the write path should still be checked to see whether an interrupted copy can leave a stale file behind.

In `get`, the shared `messageDigest` is not thread-safe, and the existing comment admits that unsynchronized `getInputStream()` calls reach it concurrently. Interleaved `update` and `digest` calls can produce wrong hashes, and so wrong file names. Creating a new digest on every call would also work, but wrapping the hashing in `synchronized (this)` keeps the shared instance with little change. Tests should check 2 and 4 for the documented example, check that hashing the same name from many threads always gives the same file, and check that a second `createCache` call leaves an existing file untouched.